The data-binding implementations for the message item layouts look up variable ids through a `BindingVariables` class, imported from several different packages. Each module's binding code should use the ids its own module generates, so that the binding classes resolve consistently and compile.

Right now `ItemMessageTypeOfPkBindingImpl` imports `app.binding.ids.BindingVariables`. It uses `BindingVariables.message` in two places: to match the id in `setVariable`, and to fire `notifyPropertyChanged` after `setMessage` marks the dirty flag. The sibling item bindings don't agree on where that class lives. Some import it from `app.binding.ids`, two from `app.binding`, and other modules use `core.generated.app.common.binding` or `common.binding.ids`. The mismatch suggests these holder classes are probably not the module's real generated ids. I can't fix this by aliasing one shared holder, because each module has its own variable set. The consistent source is the module's `BR` class, here `com.dravevel.usermodule.BR`, which sits next to the `R` already imported.

I'll swap in `BR` and keep the logic the same. The `MessageListBean` cast, the false return for unknown ids, and the `0x1L` dirty bit all stay as they are. The same swap is needed in the other message item bindings and in the service and slow-live modules, each pointing at its own `BR`. A test should check that `setVariable(BR.message, bean)` returns true and stores the bean, and that any other id returns false.